The timing editor screen can crash after the user leaves it. A timing command waits about five seconds for a reply, and saving timings to the server runs on a background thread. Either can finish after the screen is destroyed, and onDestroy clears the message handler. Each result currently checks the handler for null and then reads the field again to post, so clearing it in between still causes a null dereference. A late result should be quietly dropped once the screen is gone, and delivered normally while it is open.

Two paths post results from pool threads. The timing command thread sleeps 5000 ms and posts TIMING_COMMAND_FAILED if isReceiveInformation is still false. The upload runnable calls updateDeviceTimesToServer or addDeviceTimesToServer and posts DEVICE_TIMING_SUCCESS or DEVICE_TIMING_FAILED. Each site does "if (mHandler != null) mHandler.sendEmptyMessage(...)". That reads the field twice. If onDestroy sets mHandler to null on the main thread between the check and the call, the second read returns null and the pool thread throws. The window is small, but these threads run exactly when the user may be leaving the screen.

My fix reads mHandler once into a local, checks the local, and posts through it. Because the same pattern appears five times, I'll put this in one private helper, sendToScreen(int what), and have every site call it. I could use a lock shared with onDestroy, but that would be heavier, and onDestroy would need the same discipline. I could also drop the nulling in onDestroy, but then messages would reach a handler that belongs to a dead screen. With the single read, the worst case is that a message is posted to the handler just before it is cleared. I still need to check how the handler deals with a message that arrives after destroy. I also need to check whether mHandler should be volatile so the pool thread sees the cleared value promptly. Nothing else about the timing path changes: the timeout still goes on to publish the delete commands whether or not a handler exists.

A test should pin down two cases. With a handler set, each outcome delivers the expected message code. With the handler cleared, the thread finishes without an exception and nothing is sent.